When the partner sends a new offer during a running call, the renegotiation is tied to the partner by an Int `peer` instead of to the specific request it answers. The offer should be keyed by its request ID, so the answer matches the request that triggered it.

Right now `CallSession.renegotiate` takes `peer: Int` along with the SDP, name and callId. It sets the offer as the remote description on the `peerConnection` and creates an answer via `CallManager.createOfferOrAnswer`, then hands the answer back to the caller to signal. The peer number only says who sent the offer. When more than one renegotiation is in flight, it does not say which request the answer belongs to. I want the parameter to be the request's identifier, a `String` named `requestId`. I'll update the KDoc to speak of "the offer of the partner for request [requestId]".

The body does not use the peer value in the lines I can see, so the visible change is the signature and the doc. I still need to check the rest of the function for any use of `peer` and switch it to `requestId`. Every call site has to pass the string ID from the incoming signaling message, not a peer index. A test should pin down that the returned answer can be matched to the `requestId` supplied. It should also confirm that a missing `peerConnection` still returns null.